RechargeSupportViewHolder's bind and detach callbacks take their holder as `q1_2`, an unclear type name from the recyclerview package. They should use the standard RecyclerView view holder type, like the base binder callbacks, so the code reads plainly and the overrides still match and compile.

Today `onBindViewHolder` takes a `q1_2` holder. It casts it to `BindingViewHolder`, casts the item to `PlaceholderConversation`, and passes both to `super.bindItem`. `onViewDetachedFromWindow` only casts the holder and does nothing else. Both methods carry `@Override`, so their parameter types must exactly match the base class. `ItemViewBinder` is moving its abstract `onBindViewHolder` and its attach and detach hooks to `RecyclerView.ViewHolder`. If this class kept the old name, its overrides would no longer match and the build would break. So I switch the import to `RecyclerView` and use `RecyclerView.ViewHolder` in both signatures.

It is tempting to declare the parameter as `BindingViewHolder` and drop the cast. That would not override the base method, so I keep the parameter wide and keep the cast. The same update applies to sibling binders such as `PlanMsgRenderer`, `RichContentAdapterItem` and `AnchorCardBinder`. Any other subclasses still need a check. A test should confirm the project compiles and that binding a `PlaceholderConversation` still reaches `bindItem`. The detach hook's empty behaviour stays as it is.